On first launch the application seeds the "sortby" preference with "descending" by opening the "AI_Gallery" preferences file directly, bypassing the project's shared preferences wrapper. The default should be written through that wrapper, so preference access stays consistent and the value is persisted before gallery queries read it.

Right now onCreate calls getSharedPreferences("AI_Gallery", MODE_PRIVATE) twice, checks whether "sortby" is present, and if it is missing writes "descending" with apply(). The gallery queries read "sortby" with no default of their own, so this seed has to exist. The problem is that it duplicates the file name and mode that the rest of the code probably gets from the PrefsListStore wrapper. If the two ever drift apart, the default would land in a different file from the one the queries read.

I'll build a PrefsListStore from the application context and use its prefs field for the contains check and its editor field for the write. I'll switch to commit() so the value is on disk synchronously before any activity queries. It's a one-time write, so the brief block is fine. I still need to confirm that PrefsListStore targets the same "AI_Gallery" file and exposes prefs and editor as public fields. A test should pin down two things: a fresh install ends up with "sortby" equal to "descending", and an existing value is left untouched.